The service updater checks downloaded APKs against an expected MD5 with its own hand-written hashing code. That duplicates file hashing the project already keeps in a shared utility, and the two could drift apart. The updater should verify downloads through the shared helper and keep the same result: skip the check when no MD5 is given, accept a case-insensitive match, reject anything else. It must also keep working with the file downloader's callback as that callback is now named.

Right now `matchesMd5` returns true when `expectedMd5` is empty. Otherwise it opens a `FileInputStream` and feeds the file through `MessageDigest` in 8192-byte chunks. It formats each byte as two lowercase hex digits with `Locale.US` and compares the result to the trimmed expected value, ignoring case. Any exception returns false, and the stream is closed in a finally block. This is generic file hashing that `CommonUtils.getFileMD5` should cover, so I'll call that instead. I'll treat a null result as a mismatch, then compare case-insensitively against `expectedMd5.trim()`. That lets me drop the `FileInputStream`, `InputStream`, `MessageDigest` and `Locale` imports. I'm leaving `IOException` imported because other code in the class probably still uses it, though I should confirm.

The edge cases sit inside the helper, so I still need to look at it. First, it has to return null, not throw, when the file can't be read, because the old code turned every failure into false. Second, it must zero-pad each byte to two hex digits. If it builds the string with something like `BigInteger.toString(16)`, a leading zero disappears and good downloads start failing. If either holds, I'd rather fix the helper than go back to a private copy here.

The download callback also has to change. Its methods are now `onDownloadFailed` and `onDownloadSuccess`, and because of `@Override` the anonymous `FileDownloader.Callback` won't compile until I rename them. Their bodies stay as they are: log on failure; on success, check the MD5 and delete the file on a mismatch. Tests should pin down four things. An empty expected MD5 passes. A matching hash passes even with uppercase letters or surrounding whitespace. A hash with a leading zero byte still matches. A wrong or unreadable file returns false.